The profile edit screen refers to helpers and callbacks under short, unclear names such as StringUtils.t, StringUtils.p, getActivity().B() and event.getDay(). Its save-error listener overrides onNetworkError and onErrorResponse, which probably no longer match the listener's callbacks. The result is a screen that is hard to read and probably does not build. If a save fails, the progress indicator may never be dismissed and the user may never see the server's message. The screen should use the real, descriptive API names so it compiles, so a failed save is reported to the user, and so the existing behaviour stays the same.

The fragment relies on several calls whose meaning I can only work out from nearby comments. Two of them are opaque StringUtils helpers. StringUtils.p appears where the comment says a null, empty or blank display name is rejected, so it is a blank check. StringUtils.t appears where a non-blank avatar URL counts as an image, so it is the not-blank check. getActivity().B() is handed to mViewBinder.setHost. The date handler passes event.getDay() to calendar.set next to the year and month. Then there is the anonymous ApiErrorListener in the updateProfile call, which overrides onNetworkError and onErrorResponse under @Override.

The listener is the part that matters most. The sibling classes I am touching in the same pass, LogoutJob and InivtesAuthenticationManager, override onNoNetwork and onError and call super.onError. So onNoNetwork and onError are probably the listener's real callbacks. With @Override on names that don't exist in the base class, this file will not compile. Even if it did, the server-error branch would never run: dismissProgress would never be called and the failure snackbar would never appear. I am renaming both overrides to match. I am also switching SnackBarUtils.showError to SnackBarUtils.showSnackBar with the same activity, the decoded message and false. I should confirm that this signature exists in SnackBarUtils.

For the string checks I am mapping p to isBlank and t to isNotBlank, not isEmpty or isNotEmpty. The comments pin this down: a display name of only spaces must fail validation, and removing an avatar counts as a change only if the current URL is non-blank. I considered adding alias methods to StringUtils so the old short names keep working. That would spread the unclear names further, and the other call sites (SubmissionHandler, LogoutJob, InivtesAuthenticationManager) already move to isNotBlank, equals and join. Consistency wins.

The host argument should be getActivity().getSupportFragmentManager(). The binder probably needs it to show dialogs such as the date picker, but I should confirm what setHost expects. For the date I am using getDayOfMonth. Calendar.set(year, month, date, hour, minute) wants the day of the month, and any getter that returned a day of the week would silently produce a wrong birth date. The "month starts at 0" comment still holds, and the seconds are still zeroed.

There are a few edge cases to keep straight. imageRemoved becomes isBlank(path), so a null path, an empty path and a whitespace-only path all count as removal. That stays true even after showPhotoError, which matches the existing comment. hasAvatarImage still guards against a null avatar before reading the URL. The later overrides for a pending mImageUri and for imageRemoved are left as they are. Other files outside this set probably use the same short names, so the remaining call sites still need a look.

Tests should pin down four things. validateDisplayName returns false and sets the required-name error for null, "" and "   ". hasAvatarImage is false for a blank URL and true once an image URI is picked. The date handler stores the chosen day of the month. When updateProfile fails, onError dismisses progress and shows the first error's decoded detail, and onNoNetwork runs on network failure.